The cashback breakdown rows are modelled one way in the adapter and another way in the generated layout binding. The adapter already works with its own row item type and sets it on the binding as an item, but the binding for the breakdown layout expects a generic id/description model under a different name. The row type and the binding should agree, so that each row's title, icon, description and subtitle can be bound straight from the item the adapter holds.

Today IdDescBinding extends BaseIdDescBinding and stores an IdDescModel in mModel. setModel ORs in dirty bit 0x1, and the rebind reads the title, description and other fields from that model into the four child views under the RelativeLayout root. The adapter's view holder, meanwhile, calls binding.setItem(item) with a BreakdownItem. So the layout's variable name and type do not match what the adapter passes in. The straightforward fix is to make BreakdownItem the layout's model type. I will rename the abstract base to BreakdownItemBinding, type mModel, setModel and getModel as BreakdownItem, and switch the adapter to setModel. I am not adding a setItem alias, because that would leave two names for one variable.

In IdDescBinding only the class comment, the superclass, the setModel parameter and the local Model in the rebind change. The dirty-flag handling stays as it is. The binding probably reads the icon and the other fields through BreakdownItem's getters, such as getIconResId, so those getter names need checking against the rebind code. A null model has to keep leaving the fields at their null defaults. A test should bind a BreakdownItem through inflate or bind and check that each child view shows its field.